The Banner model and its sibling data models mark their JSON fields and compare values through cryptically named annotations and a helper (`a_2`, `c_2`, `xa.c_2.c`). Nobody can tell at a glance what these do. I want these models to use the standard, recognisable Gson field annotations and a standard null-safe equality call. The JSON keys, serialization behaviour and equals semantics must stay exactly as they are.

Today each Banner field (`id`, `url`, `spImage`, `summary`) carries two annotations from the `z9` package. One of them takes the JSON key as its argument. `equals` chains `xa.c_2.c` calls over those fields and then compares `viewType` with `==`. Judging by their usage, the pair is probably Gson's `Expose` and `SerializedName`, and the helper a null-safe equality check. Their names reveal none of that, so the models are hard to read and maintain. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string identical, and use `kotlin.jvm.internal.Intrinsics.areEqual` in `equals`. I'll do the same across BookingOrderInfo, Promotion, Area, BulkBuying, AppConfig, ProductCategory and the other models, so that no file still mixes the two styles.

The risk is behavioural drift. The Gson setup may filter fields by the exposure annotation, which needs a look. If `xa.c_2.c` differs from `areEqual` in any way, equality changes, for example in its handling of nulls. `viewType` stays in the comparison, and the unrelated `l_2` and `f_2` imports stay too. A test should deserialize Banner JSON with all four keys and check that the values land correctly. It should also check that `equals` treats null-valued fields as equal and that two banners differing only in `viewType` stay unequal.